Several tests in the supplies screen test class open the "Copper pipe 15 mm" supply the same way. Each one goes to the supplies list from the menu, waits for the row, taps it, and waits for the supply detail pager to appear with its view. Those four steps are copied word for word into five tests. The copies make the tests harder to read, and any change to how the detail screen is reached has to be made five times. I want each test to state once that it opens the pipe. The tests must behave exactly as they do today.

Five tests in SuppliesScreenTest use the same four-step block to reach the copper pipe's detail screen. Each calls SignedIn.menu with MenuItemEnum.SuppliesList. It waits until text finds "Copper pipe 15 mm" in the content view. It then calls SignedIn.tapRow on that row. Last, it waits until content(activity) is a SupplyDetailPagerFragment with a non-null view. The copies are identical, so each test body opens with navigation noise before the part that is actually tested: back-press behaviour, the image tab, the toolbar menu, or rotation.

The fix is to lift the block into a private static helper in the same class, which I'll call openPipe(MainActivity). The class already keeps small private helpers at the bottom, such as the one that builds and inserts a supply, so the new one goes beside them. It gets a short doc comment saying it opens the copper pipe's screen from the supplies list. I thought about a more general helper that takes the row text, since the tap logic isn't specific to pipes. Every call site uses the same supply name, though, and a parameter would only add noise now. If another supply needs opening later, the helper can be widened then. I also thought about moving it into SignedIn, next to menu and tapRow. But it relies on SupplyDetailPagerFragment and this test's data, so it belongs in this test class.

The helper takes only the activity. Each test creates its activity differently: most call SignedIn.open(), and the photo test builds one with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller. A helper that also created the activity could not serve both cases. Passing the activity in keeps creation in the tests, and every caller still holds the reference for later steps: onBackPressed, SignedIn.tab, findViewById on the toolbar, or SignedIn.rotate.

The lambdas inside the helper capture the activity parameter, which is effectively final, just as they captured the local variable before, so until behaves the same. The order of steps must not change. In the tests that update the pipe's markup before opening, the update still runs before openPipe. The waits that follow, such as the check that textFileName has non-zero length, stay in the tests because they are specific to each test.

This is only a refactor, so nothing outside this class needs to change. The same kind of cleanup is happening in the invoice screen tests, where the job setup repeated across tests is being pulled into a jobToInvoice helper. That is a parallel change, not a dependency. After the change I should check that the imports for MenuItemEnum, SignedIn and SupplyDetailPagerFragment are still used. They are, from inside the helper.

No new test is needed, since behaviour doesn't change. The existing tests are the check: the back-press test, the image and attachment test, the toolbar menu test, the photo-with-back test, and rotatingTheScreenWithASupplyOpenClosesIt should all pass as before. If one now fails or hangs in until, the helper has drifted from the original steps, and that is the first place to look.